The background services in the app still carry the placeholder names from the IDE's IntentService template. Actions and methods are called Foo and Baz, so nobody can tell from a caller or a stack trace what a call does. In this service, one action checks the server's city data version and the other downloads a platform's city list. The public entry points should be renamed to say exactly that: startActionCheckCityVersion and startActionDownloadCities. Behaviour must stay exactly as it is. Readable names matter because these services are started from several screens and are hard to follow as they are.

Today this service has two template-style actions. startActionFoo stores the context and application and returns early when its precondition fails. Otherwise it sets the FOO action with the URL as an extra and starts itself. onHandleIntent sends that intent to handleActionFoo, which creates a NetWorkData with request id 1, registers this class as the listener and sends a GET request. When the reply for case 1 arrives, the code compares versions. If the server is newer, or the local database has no data for that code, it calls startActionBaz. startActionBaz sets isdownload and queues the BAZ action with the platform code and version. handleActionBaz then picks a city URL based on whether platformCode matches the validate_train string.

So Foo is really "check the city version" and Baz is really "download cities for a platform". None of that shows in the names, and the Javadoc copied from the template says nothing useful. The other services have the same problem. ImageUrlService, OrderStateService and UpdateOrderState each have a startActionFoo and handleActionFoo that fetch images, find an order or update an order's payment. I want to rename all of them together so the naming is consistent.

I will rename the constants, the public starters, the private handlers and the Javadoc text, and nothing else. I am deliberately keeping the string values of the action constants. They still read "...action.FOO" and "...action.BAZ". Changing them would be a behaviour change, not a rename, and something outside these classes might match on them, such as manifest intent filters or other senders. That still needs a look before anyone touches the values. All of the intents here are explicit, built with the service class, so the shared value does not affect which service receives them. I considered leaving thin deprecated startActionFoo wrappers to keep callers compiling, but that keeps the meaningless names alive. Updating every caller is cleaner in a project this size.

The edge cases are small but real. The synchronized modifiers on the check starter and the download handler must stay as they are. The early-return guard in the check starter must stay untouched. The two recursive calls from the case 1 reply into the download starter must point at the new name, with the same arguments in the same order: contexts, code, version. The extra keys EXTRA_PARAM1 and EXTRA_PARAM2 do not change, so the handlers read the same values as before.

Outside this class, every place that calls startActionFoo or startActionBaz on these four services has to move to the new names. These are probably activities that kick off version checks, image fetches and order queries or updates. Since these are static methods, the compiler will flag any missed caller. Reflection or string-based lookups would not be flagged, so I will search for the old names as text too.

A test should pin down that each starter produces an intent with the same action string and extras as before. It should also check that onHandleIntent routes each action to the matching handler. For this service, the case 1 reply should still queue a download when the server version is newer or the city data is missing, and not queue one otherwise. Beyond that, a clean build with no remaining references to the Foo or Baz names is the main check.